The newer day widget (NewAppWidget2) draws nothing when a launcher places it. Its provider hands the day, the Tamil date and the month name to a widget-drawing routine that does not exist yet. It should show these values, and a tap should open the app's home screen.

NewAppWidget2 reads today's row from main_table in calender.db, or the first row if today has none. It pads the day to two digits, builds a Tamil month/day/weekday string and a Gregorian month name, then calls InputDialog.WidgetUpdater.updateAppWidget with those three strings. That nested helper is missing from InputDialog, so nothing ever fills the RemoteViews. I am adding it as a static final nested class with a private constructor to match the call site. It inflates R.layout.widget2, sets widget2_day, widget2_date and widget2_month, and attaches a PendingIntent to widget2_lay that opens Main_open_new. Recent Android versions require an explicit mutability flag, so I pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

The helper only sets whatever strings it receives. The date text is built by the provider: it uses a newline before the weekday for today's row and a comma when falling back. A Robolectric test should place the widget through ShadowAppWidgetManager and read the three TextViews. It should cover today's row with a padded day, the first-row fallback, and the first run, where the database is moved before drawing.